The group-buy list opened from the home tab's third shortcut shows every group-buy the server returns, including ones whose end time has already passed. Those rows can no longer be joined and only clutter the list. Ended group-buys should be left out. The remaining ones should still count down to their own end and open their goods.

The test for the group-buy screen (RenXinTaoActivity) already sets two rows of the fake server's tuangou table to end today, at 12:30 and 10:00. It checks that the screen's titles equal every title in that table, and that the first two rows count down to their own enddt, including after a refresh rebinds rows. That expectation assumes nothing is ever dropped. I want the test to demand that an expired group-buy stays out of the list. I give the third row an end time firmly in the past, 2020-01-31 23:59:59, so its expiry does not depend on the time of day. The expected titles then become only the first two rows, in order.

The filtering itself belongs in the code that builds the group-buy list. That code probably needs to compare each row's enddt with the current time before adding it, and it still needs a look. The countdown loop over rows 0 and 1 stays as it is. It cannot show whether dropping the ended row shifts the remaining rows' bindings, since the ended row comes after them. The test should show both things: the ended title is absent, and the live ones keep their order and countdowns.